The status-bar helpers in BaseActivity call ImmersionBar through one-letter methods such as a, c and d. These don't say what they set and don't match the library's public API. The call chains should use the library's readable public method names, with unchanged behaviour.

Right now setStatusBarColor and setStatusBarColorAndMode build an ImmersionBar chain out of calls like a(this), c(true), a(true), d(isDark), a(colorId) and a(). Overloads of a handle both the boolean and the colour resource. So the only way to tell which call is the keyboard flag and which is the colour is the argument type, and nobody can check the code against the library documentation. Other call sites already use with(this) and init(), which are the library's public API names. I'll rewrite these chains with with, fitsSystemWindows(true), keyboardEnable(true), statusBarDarkFont(isDark), statusBarColor(colorId) and init. The order and the argument values stay the same.

Other base classes, fragments, destroy() calls and some Glide and AndPermission calls use the same one-letter style, so they need the same renaming. Where the old code mapped a letter to a meaning, I'll keep that mapping: c(true) becomes fitsSystemWindows, a(bool) becomes keyboardEnable, d becomes statusBarDarkFont. A build check is the main test. I'll also look on a device to confirm the status-bar colour and dark font behave as before.